Weather icons in the widget parts are coloured by their own rule, not the way the switch icons are. When a weather part has a stored icon colour of zero alpha, such as the default that the second icon style keeps, the icon is dimmed or vanishes when it should be shown as drawn. Weather icons should follow the switches' convention: a colour's RGB tints the icon, and a fully transparent colour leaves it untouched. This should hold for the single weather icon, the three-day forecast icons, the in-app preview and the home-screen widget.

Today WeatherMode, in both initViewMode and initRemoteViewsMode, tints the icon only when iconColor is nonzero. It applies ColorFilters.colorFilter(iconColor) and also sets the ImageView alpha to Color.alpha(iconColor). WeatherGroup repeats this for each of its three forecast icons. The trouble is the alpha call. A colour such as 0x00ffffff is nonzero, so it passes the guard, and then the image alpha is set to zero, which hides the icon. The zero check only catches pure 0, not "no tint" in general, and the icon's opacity is tied to the tint colour. The switches treat a zero-alpha colour as "leave as drawn", so the two sets of icons disagree.

I'll pass iconColor directly to ImageView.setColorFilter(int), and through setInt with "setColorFilter" on RemoteViews. That gives a PorterDuffColorFilter in SRC_ATOP mode. A zero-alpha colour then has no visible effect, and an opaque colour recolours the icon. I'll drop the alpha call and the branch entirely. A plain 0 needs no special case, because a transparent SRC_ATOP filter leaves the image as it is. That also makes ColorFilters and Color unused here, so those imports go. WeatherGroup has to change the same way, or the forecast icons will keep the old behaviour.

The test should build each weather part twice, once as a preview through initViewMode and once as a widget through its applied RemoteViews. Both results should carry the same icons. With no stored colour, it should check that every weather and forecast icon keeps an image alpha of 255 and a SRC_ATOP filter of the default colour. That default is 0x00ffffff for style 1 and 0 for the other styles. The FullScreen part should be checked for its single weather icon only.